Nothing checks what happens when the launch screen receives a view intent whose link has no scheme. Such a link must not be opened or handed on as a URL, and startup should continue to the intro screen. A regression would stall or misroute first launch.

Neighbouring tests drive the launch screen through the `launch` helper and inspect the intent it starts next. One nearby case checks that the dispatched intent targets `LanuchActivity` and carries no "url" extra. No test covers a bare host-and-path link, where `Uri.parse` gives a URI with a null scheme. I still need to look at how `LanuchActivity` reads the incoming data. If it passes the data string on without checking the scheme, a bad link could become a "url" extra or break the normal flow. The fix is a test only, so I expect the existing handling to already drop such links. The test pins that down rather than changing code.

For the setup I store the new agreement flag as accepted with `SPUtil.put` under `LoginConstants.LOGIN_SP_FILE_NAME` and `LOGIN_SP_AGREEMENT_KEY_NEW`. That keeps the agreement screen out of the way, so the only variable is the link. The test then asserts two things: the next component is `IntroActivity`, and the intent has no "url" extra. Together these say the link was ignored and startup went on as if there were no link.